The dialog-button configurators, including the settings log-out dialog, still do their null checks through the opaque helpers e0.w0.v.j.e and e0.w0.v.j.d and return the unit value as i0_2.a. Nobody reading these classes can tell what those calls mean. We want them to use the standard Kotlin runtime equivalents, Intrinsics and Unit, so the code reads plainly and matches the rest of the codebase. Button labels and click handlers must not change.

SettingsLogOutDialogAction switches on an index. At index 0 it checks that the receiver DialogAction is non-null, fetches the log-out label through G, checks that the string is non-null, sets the text, and attaches a ConfirmLogoutAction. At index 1 it does the same with the cancel text and attaches a CancelLogoutAction. Any other index hits "throw null", and the method returns i0_2.a. The two j helpers look like the usual parameter check and expression-value check. I'm inferring that from the "$this$null" and "getString(...)" message arguments, and it's worth confirming before the swap. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is. i0_2.a becomes Unit.INSTANCE, and the imports change to match.

The same mechanical swap has to happen in the sibling classes: CancelDialog, RetryDialog, DataProvidersDialogAction, ActivityDetailDialogAction and LocationPermissionDialogAction. In the classes that declare the type, the l<DialogAction, i0_2> and a<i0_2> generics become Unit. This class still extends e0.w0.v.k and implements e0.w0 interfaces, and I leave those alone rather than widen the change. Behaviour should not move at all. The out-of-range "throw null" stays as it is. A test should pin that index 0 sets the log-out text with the confirm handler and index 1 sets the cancel text with the cancel handler. It should also check that both return Unit.INSTANCE and that a null receiver still fails with the same "$this$null" message.